The Android codebase casts the result of findViewById explicitly at almost every call site. Since findViewById became generic, those casts are redundant, and the IDE and lint flag each one. The noise makes real warnings harder to spot. The casts also force imports, such as ImageView in the write-review screen, that exist only for the cast. These casts should be cleaned out across the activities, dialogs and helpers so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In WriteReviewActivity, two of the findViewById results are cast before being stored. GridView is cast for lstLink and TextView for textTitle. The imgBack lookup passed to AppConstant.setTintColor is also cast to ImageView. Current support-library versions declare findViewById as a generic returning T extends View, so the field type or parameter type already fixes the target type. The casts add nothing. Each one is now a lint warning, and the ImageView import is used only by that single cast.

The fix is to drop the casts and let inference do the work. For the fields and locals this is simple. The argument to setTintColor needs more care, because inference there depends on the parameter type of that helper. It probably takes an ImageView, which would make the call resolve fine. If it were overloaded with different View subtypes, removing the cast could make the call ambiguous, so I need to check that signature before compiling. Once the cast is gone the ImageView import is unused and goes too, while TextView and GridView stay because the fields still use them. I do not want to touch the rest of the file, such as rel_monitoring_main, which is already uncast.

The same cleanup applies to other activities, dialogs and AppConstant. Some of those sites call findViewById on a Dialog or an inflated View instead of the Activity, and those overloads are probably generic in the same way. The compiler will confirm it. A separate redundant (int) cast on a drawable id gets the same treatment. Behaviour is unchanged, so no new test is needed. A clean build with fewer lint warnings, plus the screens still inflating without ClassCastException, is the check.